The restore-access screen has no test for a server that sends back malformed replies or stops answering while the user confirms the SMS code or asks for a new one. We need a test showing that each of these failures brings up the "Отсутствует доступ к сети интернет." dialog and that no user token ends up stored. Without it, a broken reply could log the user in with junk or crash the screen, and nothing would catch it.

The restore tests cover the happy path and the wrong-code dialog. They do not cover what happens when a reply cannot be parsed or the connection is closed. I want one test that takes a signed-in user, clears the stored user data, opens `restore`, requests a code, and enters the real code from `appServer.lastCode`. Then it calls `serveBrokenReplies()` and presses `btn_restore_access`. The network-error dialog should appear. Next I call `brokenServer.close()`, press the button again, and expect the same dialog. Last, I open a fresh `restore` screen and ask for a code through `btn_restore_action`, which should show the same dialog too.

The key assertion is that `userToken` stays null at the end. That is the real point: a garbage body must not be treated as a successful login. Clearing `userData()` first means a null at the end actually tells us something. The sibling registration test follows the same two-phase pattern, first malformed replies and then a closed server, so I use it here as well. If any request path currently crashes on a bad body or saves partial data, this test should catch it. The catch handling in the restore activity probably needs a look to confirm it shows this exact message.